The edit effects list ties its highlight fade to the mode animation and its mode to the wheel's scroll state. These hooks should not sit on the view's own public surface. They should follow one clear, documented pattern that matches the face list and the effect view holders.

The view already has `onAnimatorUpdate(ValueAnimator)` to fade the highlight and `setMode(int)` to change mode. Today it probably receives the `ValueAnimator.AnimatorUpdateListener` and `WheelLayoutManager.OnScrollStateListener` callbacks either by implementing those interfaces itself or through inline anonymous classes. I still need to check which. I want each callback in its own private static nested class that holds an explicit `owner` and only forwards to it. A static class with a named field makes the reference to the view visible and keeps the interface methods out of the view's API. I prefer this to a lambda because it matches the same listener classes the face list and the view holders are getting.

Behaviour must not change. The wheel's `currentState` goes to `setMode` unchanged, and every animation frame reaches `onAnimatorUpdate`. The owner is still held strongly for as long as the animator or layout manager holds the listener, as before. I also have to update the places that register these listeners, and drop any `implements` clause or public overrides that are left. A test should pin down both forwarding paths, including that `setMode` receives the exact scroll-state value.